The web view host callbacks have misleading names. `reload()` only records a logout event, `loadUrl` only tracks a screen view, and `loadContent` receives a page title rather than HTML or JSON content. Callers and implementers are misled about what these calls do. They should be renamed to describe what actually happens, with no change in behaviour.

Today `IWebViewHost` declares `loadUrl(url)`, `loadContent(htmlOrJson, url)` and `reload()`, but none of them loads anything. In `WebViewActivity`, `reload()` calls `analytics.trackLogout()`. `loadUrl` calls `analytics.trackScreen(url)`, and `loadContent` sets the action bar title before delegating to `loadUrl`. `CustomWebViewClient` calls `reload()` right after `linkSectionType.perform(context)` hands a link to something outside the web view. It calls `loadContent(title, url)` or `loadUrl(url)` depending on whether the title is empty or still "Loading". The names describe navigation actions, but these calls are really notifications.

I'm renaming them to `onPageShown(url)`, `onPageShown(title, url)` and `onLinkHandedOff()`. I'm also fixing the interface comment so it says title, not content. Using one overloaded name for both page-shown callbacks matches the existing title-or-url branch. The Kotlin call inside the two-argument override has to resolve to the one-argument overload, not to itself. Every implementer of the interface and every caller needs the rename, so other implementers should be searched for. A test should check that analytics and title behaviour stay the same.